The feedback screen has three reliability problems. The map of base64-encoded images is written from a background compression thread while other code uses it on the UI thread. A malformed upload response gives the user no message at all. Leaving the screen while recording leaves the countdown and the recorder running. All three should be fixed so uploads report failure reliably and nothing outlives the activity.

The image-compression thread encodes each bitmap with Base64.NO_WRAP and then writes the result straight into mImgBase64Map before it messages mHandler. Other code probably reads that map on the main thread when it builds the upload, so writes from a worker thread risk a race on an unsynchronized map. I'll post the write through runOnUiThread so the map is only ever touched from the main thread. That is less intrusive than switching to a concurrent map. Because the handler message is probably also handled on the main looper after the posted write, the ordering should hold, but that still needs a look.

In the upload callback, status "0" shows success and any other status or an empty response shows "上传失败". A JSONException, though, only prints the stack trace, so the user sees nothing, and the comment says as much. I'll show the same error toast in the catch block and update the comment to match. onDestroy currently only calls super. I'll call stopCountDown and mMp3AudioRecordHelper.stopRecording before it. stopRecording has to tolerate being called when no recording is active, which still needs checking. Tests should cover a non-JSON response producing the failure toast, and destroying the activity mid-recording stopping both the timer and the recorder.